The large-file cleanup screen asks for all-files storage access through a permission wrapper whose class and method names are unreadable, such as `i_2.l`, `g`, `h`, `d` and `k`, with callbacks named `a` and `b`. It passes the permission as a raw string. Nobody can tell what each call does without digging, so this code is hard to review or fix. The screenshot cleanup screen and the shared permission helper have the same problem. I want these call sites to use the documented permission library API with readable names and the framework permission constant. What the user sees must stay exactly the same.

Today `onCreate` in this activity builds a request with `i_2.l(this)`, adds the permission with `g(...)` and registers a `c_2` callback with `h(...)`. The callback's `a(permissions, all)` scans storage only when `all` is true, and the comment says a partial grant counts as a denial and shows the prompt. Its `b(permissions, never)` always calls `showPermissionPrompt`. `onRefresh` runs `scanStorage` only if `i_2.d(...)` reports the permission as held; otherwise it leaves the view alone. The empty view's "去授权" button calls `i_2.k(...)` to send the user to the grant page. All of it works. The trouble is that every name hides its purpose, and the permission is the literal "android.permission.MANAGE_EXTERNAL_STORAGE".

The calls map one-to-one onto the XXPermissions API. `l` is `with`, `g` is `permission`, `h` is `request`, `a` and `b` are `onGranted` and `onDenied`, `d` is `isGranted`, and `k` is `startPermissionActivity`. The method signatures line up, including the list and boolean arguments, so I can change the names without touching any control flow. I considered writing my own request code on top of `ActivityCompat`. I'm not doing that, because all-files access isn't a normal runtime dialog permission; it needs a trip to a settings page. The library already handles that, and rebuilding it would add behaviour I'd then have to check. I'll also swap the string for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That constant needs a compile SDK new enough to define it, which I still need to confirm in the build config. While I'm in the callback, I can drop the redundant cast around the anonymous class.

The same change has to happen in the Kotlin screenshot screen and in `PermissionHelper`, which loops over several permissions and calls `startPermissionActivity` for storage or for a permanently denied one. The library dependency must be on the build path. I also need to search for any leftover `e.b.a` imports, because they would break once the old wrapper goes away.

There are a few edge cases to keep intact. A partial grant must still fall into the prompt path, because the `all` check stays. The `never` flag stays unused on this screen, so temporary and permanent denials look the same. The return from the settings page must still trigger a rescan through `onRefresh`, which depends on `isGranted` giving the same answer `d` gave.

A test should pin down the following:
- A full grant leads to a storage scan.
- A denial or partial grant shows the empty view with the grant button.
- Tapping that button opens the system grant page for all-files access.
- `onRefresh` rescans when the permission is held and leaves the view untouched when it isn't.